BaseApp no longer fits the login and build-info code around it. The login layer now expects a LoginHost wherever LoginListener used to be passed, and the helper BaseApp calls for the "branch_name" and "target_name" build properties has moved. The app should build again. Login creation should keep working, and both values should still be attached as dialog tags at setup.

Right now BaseApp builds its login lazily inside nested locks. The outer lock is on LicenseManager.class. The middle one is on the AdSettings2.getInstance() object, and the inner one is on loginLock. Inside, it passes an anonymous LoginListener to LoginManager2.create. LoginManager2.create and the LoginFactory implementations now take a LoginHost, so the anonymous object has to implement LoginHost. Its body stays empty. In setupApp, BuildInfo.get feeds the "branch" and "target" tags. I'll swap that for AppUtils.getBuildProperty with the same keys.

I'll also change the middle monitor to AdSettings2.class. Locking on getInstance() calls into AdSettings2 just to get a lock object, which may create the singleton as a side effect. A class literal needs no call. The lock order stays the same: LicenseManager, then AdSettings2, then loginLock. I still need to check whether other code locks on the AdSettings2 instance and expects to exclude this block. If it does, it should move to the class lock too. A test should check two things: login is created once per process when enabled, and the branch and target tags come from the build properties.